The shared BI config does not declare the state that other code relies on: whether the test-environment check has answered, whether logs should go to the test server, whether table cleanup and count reporting run, debug logging, and the per-query row limit. This needs to be declared once, with sensible defaults.

Today BIConfig2 holds only a few public switches, including useNetConfigServer and enabled, plus the KEY_TEST_SERVER_CHECK_RESULT and KEY_TEST_SERVER_IS_CHECKED keys. NetworkReceiver's test-env callback already writes config.checkedTestServer and config.testEnv, but the config declares neither, so that code probably does not compile. I'll declare the fields as plain public fields, matching the existing style rather than adding getters. I'll call the routing flag useTestServer instead of testEnv, because its job is to make every appender send to testServerUrl. NetworkReceiver then switches to that name. Defaults are useTestServer false and checkedTestServer false, so queued logs wait for the check's answer. checkCount is true so CleanTask keeps trimming the table and reporting the count. debugLog is false, and queryLimit is 1000 rows per query of the bi table.

Other code still needs a look: the appenders, the sending queue, CleanTask and the bi-table query code should read these fields rather than their own copies. In NetworkReceiver, a null result would fail when unboxed into the primitive field, so that path needs checking too. A test should pin the defaults. It should also check that a true or false answer from the callback sets both checkedTestServer and useTestServer.